The screens that page through albums, including the collect list fragment, are hard to follow and risky to change. Their message handlers compare against bare numbers for load results and download events, and ad calls pass bare numbers for the ad slot. The shared-preferences mode is also given as a plain 0. A reader cannot tell what any of these values means without looking at the sender. Please give them meaningful names that the senders and receivers share, with no change in behaviour. Then a future renumbering or a new ad type cannot silently break one screen.

In this fragment the handler decides what to do from msg.what, and the values are literals. The cases 103 and 104 both call mViewModel.showFailure(). In the default branch, 105 shows the wifi view, 1010 updates the button progress for the album on screen, 1011 handles a finished download, and 1012 a failed one. showCenterAd passes 2 to showPageAd, and the slide-count branch passes 3 with true for the bottom page ad. firstRun opens the "FirstRun" preferences with mode 0. Nothing here is wrong at runtime. The trouble is that each number repeats a value chosen somewhere else, in the loader, in the download receiver and in the ad code. The same literals appear in PlayVideoPageActivity, IndexNewFragment and PageActivity too.

I want each number to live in one place, close to whoever defines its meaning. The load result codes belong on LoaderModel as LOAD_DATA_FAILURE, LOAD_DATA_EXCEPTION and LOAD_Wifi_EXCEPTION, alongside LOAD_DATA_SUCCESS, which the other screens use for 101. The download events belong on DownloadReceiver as UPDATE_PROGRESS, DOWNLOAD_FINISH and DOWNLOAD_FAIL, since it forwards them. The ad slot types are used by several screens through BaseActivity.showPageAd, so a small shared Constants class in the model package fits them best, with AD_PAGE for 2 and AD_BOTTOM_BAR for 3. The mode 0 becomes Context.MODE_PRIVATE, which the platform already defines as 0. I could declare private constants in each screen, but that copies the numbers four times and brings back the drift I want to avoid. An enum would read better, but msg.what is an int, so it would only add conversions.

One constraint matters here. 103 and 104 are case labels, so the LoaderModel fields have to be static final ints with constant initialisers, or the switch will not compile. Some of these fields may already exist on LoaderModel and DownloadReceiver and some may need adding; I still need to check that. In either case the values have to be exactly 103, 104, 105, 1010, 1011 and 1012, because the senders may still post the raw numbers.

Several other things need a look. DownloadReceiver is used here without a new import, so it probably sits in the same package or is imported already, and that needs confirming. Context also has to be imported for MODE_PRIVATE. The PlayVideoPageActivity result code 13 should become a named request constant on DownloadActivity, REQUEST_ISDATACHANGE. That name reads like a request code, so I should check that it means the result code the caller expects. In PageActivity, the -1 height becomes LinearLayout.LayoutParams.MATCH_PARENT, which lets its comment drop the explanation.

I am keeping the structure of the handler as it is. The fallthrough from the failure code to the exception code stays, and the if-chain inside the default branch stays. The slide-count condition for ads is unchanged, and the comments that depend on these values keep their meaning. This change only renames. Reordering the branches would mix a behaviour change into a readability one.

A test should fix the constant values to the old numbers, so a later edit cannot renumber them silently. It should also post each code to the handler and assert the same effect as before: failure and exception show the failure view, the wifi code shows the wifi view, and download finish and fail reset the progress control. Finally, the ad calls should still request the same slot types, 2 for the centre slot and 3 for the bar.